Our OkHttp-based HTTP client sends every non-blank request body as a UTF-8 JSON string, whatever Content-Type the caller set. Binary uploads such as JPEG images are mangled and mislabelled. Bodies should be sent byte-for-byte with the caller's Content-Type, falling back to JSON only when none is given.

Today OkHttpClient.sendHttpRequest takes request.bodyAsString. If it is blank it sends no body. Otherwise it builds the RequestBody from that string with a hard-coded "application/json; charset=utf-8" media type. Two things go wrong for binary payloads. Decoding arbitrary bytes to a string and re-encoding them as UTF-8 can change them. The request's own Content-Type header is ignored. I keep the blank check on bodyAsString so that an empty body still means no body. The body itself I build from request.body converted to a byte array, using request.headers["Content-Type"] when it exists and the JSON type when it does not. This keeps existing JSON callers unchanged.

In HttpClientsTest I add a case that sends a binary request with a JPEG content type through the intercepting server. It checks that the captured body's contentType is "image/jpeg". It also writes the body into an okio Buffer and asserts the bytes match the originals exactly.